Dismissing a dialog now means passing the dialog into a helper, as in safeDismiss(this), which reads awkwardly and is easy to get wrong inside apply blocks and listeners. Call sites should dismiss dialogs (and set TextView drawables) on the receiver itself, consistently across the app.

Right now WireCancelWithdrawalDialog calls safeDismiss(this) from both its cancel and confirm button listeners. The helper takes the dialog as an argument. It works, but the argument is pure noise: inside the dialog's own listeners the dialog is the obvious target. Elsewhere, as in SettingActivity's apply blocks, what this refers to takes a comment to explain. I'm turning the helper into an extension on the dialog so callers write safeDismiss(), with the receiver resolved implicitly. setTextViewDrawable gets the same treatment. Inside an anonymous callback, such as StatementsLoadingDialog's download listener, the receiver has to be named as this@StatementsLoadingDialog.
For WireCancelWithdrawalDialog the behaviour must not move. Confirm still starts verifyTradePwdOrFinger before dismissing, and the cancel request still goes out only after verification. The helper definition and every other call site have to change together, or compilation breaks. A check should confirm the dialog is dismissed after either button.